Search results have three faults. When a scroll reaches the bottom of the list, the next page can be requested more than once, so rows get duplicated. The next page is fetched for whatever is in the search box at that moment, not for the search actually on screen. And when a new search fails, either with an error code or with a reply that is not JSON, the old results stay visible, or the reply is not handled at all. Paging should fetch each page once, for the displayed search, and a failed new search should leave an empty list.

Paging starts in onScrollStateChanged. When the scroll state is SCROLL_STATE_IDLE and lastVisibleIndex equals the adapter count, which is the footer's position, it shows the progress footer and sends a request for currentPage. Nothing stops a second IDLE event from arriving before the reply. Each such event sends the same page again, and both replies get appended. The request also reads queryString from search_edit at scroll time. If the user has typed something new without submitting it, the next page comes from a different query and is mixed into the current results.

For the duplicate, I want a single page request in flight at a time. The simplest choice is an int flag, load_more_flag, matching the style of list_head_visiable_flag. The scroll condition requires it to be 0, and it is set to 1 before the request goes out. I clear it at the top of handleMessage whenever msg.what is POST_SEARCH_URL_RESULT, before the network-failure check, so that both failures and successes release it. I still need to confirm that the failure text "网络不给力" arrives with that same what value. If it does not, the flag would stay stuck and paging would stop for good. I could instead compare page numbers or detach the scroll listener while loading. The flag is the smallest change, and it leaves currentPage's meaning alone, since currentPage only advances after a successful page. Any search reply clears the flag, including a reply to a fresh search.

For the query, I keep search_text, which is set to the edit text at both places that start a new search. Those places already reset list_head_visiable_flag and currentPage to 1. Load-more then sends search_text instead of reading the box. It starts as an empty string. Paging can't be reached before the first search anyway, because the list has no footer position to hit.

The failed new search has two causes. First, when list_head_visiable_flag is 1 the code clears search_result_list_items before checking the code. It never tells the adapter, though, so the old rows stay drawn, and a later layout may even trip over the mismatch. Right after the clear I call search_result_list_adapter.refresh with the emptied list. I'm assuming refresh both takes the list and notifies, which is probably its job, and I want to check that. Second, an HTML body makes JSONTokener.nextValue return something that is not a JSONObject. The cast then throws ClassCastException, which the catch for JSONException misses. I'll broaden the catch to Exception so the reply is only logged. In that case nothing gets cleared, because the cast fails before the clear. That's fine: the next search sets the flag to 1 again.

No other state has to change. totalCount handling and the footer removal and re-adding on a new search stay as they are.

The tests should fire SCROLL_STATE_IDLE twice at the bottom. They should then assert that the list, not counting the footer, reaches 11 rows, that it is still 11 after a wait, and that the count text reads "11". A second test should show results, answer one new search with an HTML body and another with code "1", wait for the "读取数据失败" toast, force a layout, and assert that the list has no child rows.